The reader's page view has grown harder to read than it needs to be. Its doc comments are long and repeat what the members plainly say, its properties are spread around the class (the menu-visibility check sits after the touch handler), and a one-use swipe threshold lives in its own companion block at the bottom. I want the class tidied into a shorter, easier-to-scan form, in step with the cleanup of the other reader classes. Taps, swipes, the menu, the paid-chapter page and page sizing must behave exactly as they do today.

ReadView is a FrameLayout over the reader layout. It holds the listener, the controller, the page loader it uses for bookmarks, a busy flag and the x of the last touch-down. It exposes the chapter-title view and a check for whether the menu panel is visible. On a tap or swipe, it closes the menu if the menu is open. If the auto-turn view on the activity is visible, it tells the listener instead. Otherwise it turns back on a rightward drag of more than SWIPE (60), or on a tap in the left third that is not a leftward swipe. It turns on for a leftward drag of more than 60 or a tap in the right third, and a center tap opens the menu. The class also draws the auto-buy label, shows or hides the paid-chapter page, sets the page text and number, and works out how many characters fit on a line and how many lines fit on a page.

Nothing here is broken. The need is readability. Several one-line comments just restate their member ("Shows a page: its text, and n/count under it", the busy flag, the bookmark provider). The class comment spells out the tap zones at length. menuShown is declared below onTouchEvent even though it is a plain property like title. The companion object exists only to hold SWIPE, which is used in two adjacent conditions. I'm moving menuShown up next to title and dropping the restating comments and the blank lines between fields. I'm condensing the class, showLock and pageSize docs, and putting 60 straight into the two conditions. A named constant is the other option the code suggests, but with one caller and the value sitting right beside the drag arithmetic, the literal reads just as clearly and the companion goes away.

What I have to be careful with is the exact shape of the touch conditions. Both use strict comparisons, dx > 60 and dx < -60, and the tap zones are e.x < width / 3 and e.x > width * 2 / 3. Only the literal may change; the order of the when branches matters too. A drag of exactly 60 still counts as a tap and falls through to the zone checks. The menu branch and the auto-turn branch keep priority over turning. pageSize keeps its early return of Int.MAX_VALUE for both values while the page has no height, and its floor of 1 on each value.

The other reader classes get the same treatment. In ReadAtParent the comments fold into the class doc and the local val for the read view goes away. The moreMenu field is dropped there too, so I need to check the More click and any code that read that field. MoreMenuWindow compacts its click wiring but still dismisses before running each action. The test helpers shorten: reader() now waits until the page is ready itself, and text() takes a view id.

Tests should pin down the behaviour that a careless edit here could change. A tap at x = 1 goes back and a tap in the right third goes forward, and the page number follows. A tap in the middle opens the menu, and the next tap closes it without turning. It would also be worth covering a drag just past 60 and one of exactly 60, so the strict threshold stays where it is.